The adapters and activities refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't match the standard layout-ID lookups. They need to point at the generated IDs so that view lookups, click switches and `@BindView` or `@OnClick` bindings compile and resolve against the right widgets.

In SubjectPopupAdapter, `SubjectViewHolder` inflates `item_popu_subject` and looks up its name, purchased, back and "view all" views through `R.ViewIds.<name>`. The `onClick` switch matches `R.ViewIds.view_all`. Android puts the IDs declared in layouts into the nested `R.id` class, so `R.ViewIds` is probably not what the layout IDs compile into. I'm switching every reference to `R.id` with the same field names. I'm not adding a local alias or mapping class, because the framework and ButterKnife both expect `R.id`, and an alias would just hide the mismatch. The `switch` cases also need real compile-time constants, which `R.id` fields in an app module are.

The same rename has to go through every other file that uses `R.ViewIds`. That includes the option adapters, `LabelAdapter`, `PlanListAdapter`, and `ECoinActivity`'s `@BindView`, `@OnClick` and `findViewById` calls. Names like `txt_lable` and `img_plan_list_vip` stay exactly as written, and each still needs to be checked against a matching `@+id` in its layout. Nothing else in the click logic changes. A good check is that the project builds with no `R.ViewIds` left, and that tapping the "view all" row still reaches the subject listener once `setSubjectListener` has been called.